When an older local copy of a publication has to be deleted before a newer version is fetched and that delete fails, nothing happens: no download, no open, no error. The user should get the normal download-failure report instead of a silent no-op.

When a record in nsDownloaded has a lower version than the requested one, the code calls ReplicaReaderKit's deletePublication. The publicationDeletionFailed override has an empty body, so a failed delete leaves the record in place, skips the download and skips open, and nothing tells the user. I will route that failure through onPublicationDownloadFailed with the callback's contentPackageId and publicationId. That handler wants a ReplicaReaderException, so I pass the error through if it already is one and otherwise wrap it, keeping its message and giving null as the second argument. The comment above the call needs the same update. Reusing the download-failure path is better than adding a separate delete-failure handler, since to the user the update simply did not happen.

There is a second problem in the same spot. The let block currently ends with the if/else, and the else branch evaluates open?.invoke(). That is null when open is null. The elvis then treats it as "no record" and runs downloadLocal on a publication that is already current. Ending the let with Unit means the fallback runs only when no matching record exists. Tests should check three things. A failed delete reports failure with the same ids. A ReplicaReaderException is passed through unchanged while any other Throwable is wrapped. And a current local copy with open set to null does not trigger downloadLocal.